The result adapters and map-detail items call view-holder helpers named `g` and `i` to set text and visibility. The machine-map item's base is the unclear `a_2`. These names say nothing about what they do, so every bind method is hard to read and review. The goal is readable, self-describing calls at all these sites, with identical on-screen behaviour: same titles, prices, "我"/"我的" labels and visibility rules.

In the machine result adapter, onBindViewHolder chains `holder.g(...)` to fill mTitleTv, mModelNameTv, mMySelfTv and mPriceTv. It then calls `holder.i(R.id.mStatusTv, ...)` to hide the status view when the item has no GPS bound. From the calls, `g` sets text (a String or a highlighted spannable) and `i` sets a visibility constant. Both return the holder so calls can chain. Giving the renamed methods meaningful names, setText and setVisibility, makes intent obvious and matches the familiar view-holder idiom. I prefer this over adding wrapper helpers or commenting each call. Every chained expression stays structurally the same, including the hasManHourCost branch that shows the negotiable text for an empty or "0" price, so only the method names move.

The holder and its library class are probably renamed elsewhere. Every caller has to switch at once or the build breaks. That covers the worker, shop and map-detail adapters too, and the machine-map item's base type `a_2` becomes MultiItemRenderer. The return type must remain the holder so chains like `setVisibility(...).getView(...)` still compile. A test should check that binding still shows "120元/小时" with 120 highlighted for a priced item, and the negotiable text for " 0 ". It should also check that mStatusTv is GONE when isBindGPS() is false.